The firmware image code needs to create a file encryption manager with the usual constructor-style call, FileEncryptionManager(context, key), and get null if setup fails. Today that call doesn't compile, and the file still imports EncryptedDataStore from its old location, which has moved.

FileEncryptionManager has a private constructor. Its companion object has a plain function, invoke(context, dataStoreKey), that wraps construction in tryOrNull and returns FileEncryptionManager?. Because invoke is not marked operator, writing FileEncryptionManager(context, "firmware_encryption_key") resolves to the private constructor and fails. The new FirmwareImageManagerImpl makes exactly that call and expects a nullable result.

I'll add the operator modifier to the companion's invoke. Call sites keep the constructor-like syntax while still going through tryOrNull, so a failing setup gives null instead of throwing. Making the constructor public would lose that null fallback. I'll also point the EncryptedDataStore import at com.garmevo.somewearshared.core.util to match where the interface now lives. The EncryptedDataStoreImpl import stays as it is. A test should check that the call compiles outside the class and returns null when construction throws.